The main activity and several fragments lean on in-house copies of library types instead of the AndroidX ones. These include the activity base class, the navigation graph and destination types, the lifecycle types, the Custom Tabs launcher and the deep-link task builder. Up-navigation reads the nav controller through single-letter members whose meaning is unclear, and every screen assembles its Custom Tabs intent by hand from raw extra keys. That makes the code hard to follow and fragile to change. The activity should use the standard AndroidX navigation, task-stack and Custom Tabs APIs, and Up and link-opening should behave as they do now.

Right now `MainActivity` extends `BaseActivity` and imports its own `NavDestination`, `NavGraph`, `FragmentManager`, `Lifecycle`, `LifecycleObserver`, `CustomTabsLauncher` and `DeepLinkIntentBuilder`. `onSupportNavigateUp` depends on members of the controller whose meaning is unclear. `c()` is compared against 1 as the back stack size, `b()` gives the current destination, `a` is the context, `d` is the graph, `b_2` is the activity, and `d()` is the fallback that the comment calls navigateUp. It also reads `id`, `parent` and `startDestinationId` as fields and calls `buildDeepLinkIds()`. None of this reads as the navigation library, so I'm moving to the public AndroidX types and getters.

The back stack count is the awkward part. The public `getBackStack()` also holds an entry for each enclosing graph, so I count only entries whose destination is not a `NavGraph` and compare that count to 1. The context and the activity both become `this`, because the controller was created with this activity. The graph comes from `getGraph()`, and the breadth-first search walks each child graph through its own `iterator()`. For an unknown parent id, the error message now uses `parent.getDisplayName()`. When more than one destination is on the stack, I call `popBackStack()` directly. That is what navigateUp does in that case, and calling it here would not repeat the single-destination logic.

There is no public `buildDeepLinkIds`, so I build the id array myself. I walk from the target up through `getParent()` and prepend each node, except a node that is its parent's start destination. Such a node is reached through the parent, so its id is left out. I feed the result to `TaskStackBuilder`, then loop over `getIntentCount()` and `editIntentAt()` to attach the original intent under the deepLinkIntent key. The null check after `putExtra` stays. The flags value 268468224 and the rule of finishing the activity only after `startActivities()` also stay.

For Custom Tabs, I replace the hand-built VIEW intent with `CustomTabsIntent.Builder` using `enableUrlBarHiding()` and `setToolbarColor(getColor(R.color.colorPrimaryDark))`. The builder puts the session key in without a session, which is what the manual null binder did. The old code also set the instant-apps extra explicitly. I expect the builder's default covers that, but I still need to confirm it, because the comment here still promises that instant apps are allowed. The `customTabsIntent` field and the local in the OpenUrl subscriber change type to match.

The same migration runs through `ServerUpdateFragment`, `DeviceLockedFragment` and `BanFragment`, which get the same builder. The helpers there with unclear names become `ViewUtils` calls. The notification helper moves to `NotificationCompat` and `NotificationManagerCompat`. The browser dependency probably needs adding to the build. I also still need to check whether anything relied on behaviour inside `BaseActivity` that `AppCompatActivity` does not give.

Tests should pin down several things. With one real destination on the stack, Up should start a task whose intent carries the expected deepLinkIds array and the embedded original intent, and the activity should finish. When the current destination is the start of graph 7 and 7 is the start of graph 9, Up should return false. With two or more destinations, Up should pop once. The graph entries in the back stack must not inflate the count. The Custom Tabs intent should carry URL bar hiding, the toolbar colour and the session key.